The first time `setFavoriteLocations` is called on `SearchViewExWithLocationsHint`, the passed value is lost. The method creates an empty holder and does not store the value in it. The first assignment should be kept just like later ones, so the favorite locations hint shows what was set.

`setFavoriteLocations` reads the current `StringHolder` through the field-access advice. If a holder exists, it calls `setValue(favoriteLocationsValue)`. If none exists, it creates a new `StringHolder`, runs the aspect's before-set hook, and assigns the holder to `favoriteLocations`, but it never puts the value in. So the first call stores an empty holder, and only later calls take effect. The method's own doc comment describes this behaviour, which is almost certainly not what callers expect from a setter.

The smallest fix is to call `setValue` on the new holder before it is handed to the before-set hook and assigned to the field. That way the hook and any readers see a populated holder. I'd rather not restructure the branches, because the aspect join points for get and set have to stay as they are. The doc comment also needs to say the value is written. For a test: on a fresh instance, one call followed by a read returns that value. Repeated calls still overwrite it. A null value probably passes through unchanged in both branches.